Each activity keeps its loaded native ad in a public static field, and those fields carry misleading, inconsistent names: logTag here, and cleaner, pendingReleaser, sharedReleaser and others elsewhere. Readers can't tell what the field holds. The field should be called nativeAd everywhere so the code is clear and consistent.

In EditRecentVideoActivity the static NativeAd field is named logTag. It has nothing to do with logging. It holds the ad that the load listener in ActivityListener stores before showing it in adContainer. onStop and onDestroy both null-check the field and call destroy on it, and a comment explains why. The name misleads anyone reading those lifecycle methods, and other activities use still other names such as activeReleasable and nativeAdRequest for the same role.

I'm renaming the field to nativeAd and keeping it public static. I'm not moving it to an instance field, because listeners like StaticFieldResetTask and ActivityListener read and write it statically, and that behavior should not change. The comment has to follow the new name. Every external reference has to be updated in the same pass, across the other activities and the listener and dispatcher classes, or the build breaks. Nothing changes at runtime, so a successful compile is the real check.